The RabbitMQ exchange, routing key and queue names are typed out as string literals in several places: the order auto-cancel listener, the push-notification listener and the senders. The literals can drift apart, so a listener could end up on a queue nothing routes to. The names should come from one shared place.

Right now DelayDealWithOrderStatusMq listens on the literal "physical.delayed.order.test". SendMassageService listens on "physical.delayed.order.push.name". RabbitMqUtils sends to "physical.delayed_exchange" with routing keys typed inline, and it also writes the "x-delay" header and 1000L inline even though it already has X_DELAY and ONE_THOUSAND constants. If the queue declarations and bindings are in RabbitMqConfig, as the naming suggests, that is where the queue names, keys and exchange name already live, or should live. So I'll point the listeners and senders at RabbitMqConfig constants instead of keeping their own copies of the strings. @RabbitListener needs compile-time constants, so these must be static final Strings.

The risk is in the values. If DELAYED_DEAL_WITH_ORDER_QUEUE_NAME doesn't equal the queue actually bound to DELAYED_DEAL_WITH_ORDER_QUEUE_KEY, cancellations stop arriving without any error. The old listener name ending in ".test" looks suspicious, so I need to check which queue the config really binds before I trust the constant. A test should send a delayed order message through RabbitMqUtils and assert that updateOrderStatus receives it. It should do the same for both push types reaching orderDelayQueue1.